The contact list base, ChatListFragment, still calls the old StringUtils blank check, while the rest of the project is moving to the renamed utility classes. That leaves callers split across two helper names. The contact list should use the current one so the project stays consistent and builds cleanly once the old helper is dropped.

ChatListFragment imports unnamed.StringUtils and uses it once. While copying the incoming beans into mDatas, it calls isBlank on bean.getTarget() to leave out contacts whose display target is blank. Across the project, the blank and split helpers are being referenced as FormatUtils instead of StringUtils. ChatBean.getTarget, the dialogs, the validator and ChatCheckContactsFragment all switch to it. This fragment has to follow, or it stays tied to the old name. I am only swapping the import and the one call. I am not adding a local helper or inlining a trim-and-empty check, so blank handling stays in one shared place.

The filter itself keeps its meaning, provided FormatUtils.isBlank treats null and whitespace the same way StringUtils.isBlank did. getTarget returns null when every name field is blank, so null handling matters most here; I should confirm it in FormatUtils. I also notice that setIsCanCheck runs on the bean before the null check, but I am leaving that as is. A test should pin that beans with a null or whitespace-only target are excluded and the others kept.